The log level type is imported from several different packages across the BLE library, which leaves the code inconsistent and hard to build and maintain. The history sync code also reads the wrong size field from pedometer info when it works out how many records to expect. Both need fixing so logging uses one shared location and sync progress is correct.

HistoryDataManager imports MessageLevel from com.calrovia.ble.internal.log.constant. Other classes import the same type from core.log.type, core.message.type, logging.core.level and core.base.message. The type is being consolidated into com.calrovia.ble.core.log.level, so every caller has to point there, this class included. Its LogWriter import stays as it is for now. I should check that MessageLevel has the same constants in its new home so the calls in this class still compile.

In the same class, the PedometerInfo branch clears any old sync state for the mac address. It then reads the expected record count with getTotalDataSize(). That count drives the START state and the value stored in expectedCounts, so it should come from getMeasurementDataSize() instead. The null and zero guard stays the same, so a device reporting nothing still skips the START state. A test should feed in a PedometerInfo with a non-zero measurement size and check that START is reported and the expected count equals that size. A second case should use a null or zero size and check that START is not reported.